Three Robolectric test classes each carry their own private copy of the same helpers. One starts the activity a screen just launched, and one collects every view under a root. The copies have already drifted: one returns the activity and the others return its controller. They should share one definition so fixes and behaviour stay consistent.

Today MenuJobsTest, SettingMenusJobsTest and ItemEventMenusJobsTest each define a private `next` that takes the last started intent from `shadowOf(from)`, asserts the component class name and builds and sets up that activity. The copy in ItemEventMenusJobsTest calls `.get()` and returns the activity itself, while the others return the `ActivityController`. MenuJobsTest and ItemEventMenusJobsTest also each hold an identical recursive `views` walker. MainScreenHost is already the shared test host, so I put both as package-level static methods there, keep the controller-returning form of `next` since it is the more general one, and use a fully qualified `org.junit.Assert.assertEquals` to avoid adding imports to the host.

The callers then import these statically. ItemEventMenusJobsTest's two call sites need `.get()` appended. Imports that are now unused go away: `ViewGroup` in MenuJobsTest, `shadowOf` in ItemEventMenusJobsTest, and `Intent` and `Robolectric` in SettingMenusJobsTest. I need to check that MainScreenHost already imports `Intent`, `Robolectric`, `ActivityController`, `View`, `ViewGroup`, `List` and `shadowOf`. The existing tests are the check: they should pass unchanged apart from the `.get()` calls.